After registering, the app stores the member's password on the device, and the login and profile screens do the same. The device should stop holding the password and should clear any copy kept earlier. Changing the profile must still require the old password, which the server should check.

On a successful registration, the register activity copies each profile field from `sdata` into `PIA_LocalValue`, and `password` is one of them. The login screen copies it the same way. `edit_setting` compares the typed old password against that local value and writes the new password back after a save. Clearing it only in `register` is not enough. Every place that saves the password or reads it back has to change together.

In `register` I'll set `password` to an empty string rather than skip the key. That way a value left on the device by an older install gets overwritten the next time the member registers or signs in. The old-password check then moves to the server. `edit_setting` posts `old_password` for members who are not Facebook members. Locally it only checks that the field is filled in. The upload callback also has to treat a status 0 reply as a refusal.

Tests should pin down three things. The stored password is empty after sign-in. A wrong old password is refused without changing any stored fields. Saves both with and without a photo still succeed.